The colour game tests do not play the games the way a child does. The colour treat test only compares the treat's tag with the monsters' tags. It never drags the treat onto a monster and never taps anything. A game could be unplayable and the test would still pass: a monster off screen, a treat hidden under another view, a drop that is ignored, or a lock that does nothing. I want the tests to touch and drag through the window, and to fail when a child could not reach or use the thing being touched.

Today this helper class draws frames. `frames` renders the root view into a 640x360-sized bitmap and advances the main looper 16 ms at a time, so animations and delayed posts run. It has nothing that touches the screen. The game tests therefore fall back on reading tags and fields, which proves the round was set up but not that it can be played. The colour treat test is the clearest case: it never feeds the monster.

I want three helpers. `reachable` asserts that a view is shown, has a size, and sits inside the W×H window according to `getLocationInWindow`. It returns the view's centre. Its failure message names the view by resource entry name, or falls back to `toString()` when the id is `NO_ID`, because `getResourceEntryName` would throw on that. `tap` sends a DOWN and then an UP at that centre through the root view's `dispatchTouchEvent`, 50 ms apart, and then idles the looper.

I could call `performClick` or the drag listener directly, as existing code might suggest. I dispatch from the root instead. That way the window's own hit testing decides who gets the event, so a view covered by another one, or pushed outside the window, makes the test fail.

`drag` follows the same idea using Robolectric's `DragEventBuilder`. It dispatches STARTED, then LOCATION and DROP at the target's centre, then ENDED. The piece is the local state on every event. ENDED carries whatever the DROP dispatch returned, so a refused drop is reported as refused. STARTED carries no coordinates, which is fine because every listener needs to see it. The piece must also pass `reachable`. If it is disabled, `drag` throws, because a real finger could not pick it up; that catches a treat that is still locked between rounds. The target is only checked for reach. Whether it accepts the drop is for the game to decide.

The treat test then becomes real play. It takes the monster whose tag matches the treat and one that does not. A drag onto the wrong monster must leave `score` at -1 with the treat still visible. After about a second of frames, a drag onto the right monster must raise `successCount` to 1. After a few more seconds, `currentIndex` must be 1, and a tap on `mLock` must start `SubscriptionActivity`. The shared `start` in the other test should also open each game by tapping its menu tile rather than building the intent by hand. That relies on a tile-opening helper in this class, which I still need to look at.